The failure result that the session error mapper produces is named `LoadFailure`, which reads like an event rather than the state it stands for. Callers such as the config collector check for it with `instanceof`. Rename the failure result to match how it is used, keeping the same fields and behaviour, so that the session result types read consistently wherever they are pattern-matched.

Today `SessionErrorMapper` catches an upstream error and builds a failure result for each error kind. The order of the `when` branches matters because narrower classes come before broader ones. `EOFException` gets a fixed message and a literal resource id. `IOException` gets the network message. `SQLiteConstraintException` maps to the SQL message. The HTTP branch parses a body message and passes `statusCodeMessage = error.code()`. `RuntimeException` falls back to its own message or "Unknown Error Message". Everything else becomes a fresh `Exception`. All of these build `LoadFailure`. The class itself is being renamed to `ErrorState` with its constructor unchanged, so this file only needs the declared type and each constructor call switched over.

I keep the branch order, messages, resource ids and named arguments exactly as they are, because the rename should not change behaviour. The Java `ConfigCollector` import and its `instanceof` check need the same rename. Any other `LoadFailure` references in the project still need a look. A test should confirm that each error type still produces the expected message, messageId and status code under the new type.